ViewFinder has seven different names that all do the same lookup: findView, find, findChildView, findChild, findChildById, findViewById and findRequiredView. The binding classes use them inconsistently, which makes the code harder to read and search. Every caller should use the single findChildViewById method.

Each of the seven aliases in ViewFinder only forwards to findChildViewById. That method returns null when the root is null and otherwise casts the result of ViewBindings.findChildViewById. So the aliases add nothing except confusion. findRequiredView is the worst of them: its name suggests it throws when the view is missing, yet it returns null like the rest. Binding classes such as ItemSearchLocalTagBinding and ActivityAisoHistoryBinding call findView, while GeneralTabAssociateWordBinding calls findChildView. I'd rather delete the aliases than mark them deprecated, so the compiler flags any caller I miss.

Every call site across the bindings has to switch to findChildViewById, including the files not open yet. A project-wide search for each alias name is needed, since find and findChild are short enough to hide. Behaviour should stay the same: null is still returned when the view or root is absent, and the existing null checks and error id tracking in bind() still apply. A test should check that bind() still returns null or throws the missing-view error in the same cases as before.